Two receipt tests in MembersTest, the one that downloads and shows a request's receipt and the one that saves it after the storage permission is granted, each contain the same loop. It walks the top-up request list's expandable groups to find the row belonging to member RT002. The copies already match line for line, and any fix to one has to be made by hand in the other. I want one shared way in these tests to get a member's row in the request list by member code. The tests should then read as what they check, not how they find the row.

Right now both receipt tests take the ExpandableListView with id exp_list from the TopupRequestList. They loop over the adapter's groups and build child 0 of each group through getChildView. They read its trl_mcode text and stop at the first child whose code equals "RT002". If nothing matches, child stays null, and the later findViewById on it throws. Nothing is wrong with how it behaves. The problem is that the same lookup sits in two places, and the second test's intent, that it asks for and is granted permission, is hidden under list plumbing.

I'll pull the loop into a small static helper in the test class that takes the list and a member code and returns the matching row view, or null. Keeping it in MembersTest instead of AppTestSupport seems right. It depends on this screen's layout ids (exp_list, trl_mcode), and only these tests use it. Taking the member code as a parameter costs nothing and lets later tests target another request. A short doc comment will say it returns the row of that member's request.

The behaviour must stay exactly the same. Only the first child of each group is checked. The search ends at the first match. A missing member still gives null, so the failure still shows up the same way, as a null dereference at the click. I'll keep that rather than start asserting inside the helper, because the task is to remove duplication, not to change how the tests fail. Both tests then call it with "RT002". Their permission handling, receipt clicks and assertions stay as they are, and they should pass unchanged.